The yRepoPlugin constructor is hard to read. Its parameters carry odd "Get" prefixes, it copies one parameter into a redundant local, and it has a self-reassignment of the sa fields that does nothing. It should read plainly and behave exactly as it does now.

Today the constructor takes GetRepos, GetDownloader and GetLogger. It assigns the last two to the Downloader and log fields and copies GetRepos into a local String[] called Repos. Then it sets sa2 to "1", sets sa1 to sa2, and sets sa2 back to sa1. That last assignment is a no-op, because both fields already hold "1". I'll rename the parameters to Repos, Downloader and log so they match the fields and the existing local name. The field assignments then need explicit this. qualifiers, which they already use. The local Repos declaration goes away, because the parameter now has that name, and the rest of the constructor keeps using Repos unchanged. I'll also drop the redundant sa2 = sa1 line.

The edge to watch is shadowing. Inside the constructor, any later unqualified use of Downloader or log now resolves to the parameter rather than the field. Both hold the same reference, so behaviour stays the same. Still, I should scan the remaining body to confirm nothing expects otherwise. Callers pass arguments by position, so no other code needs to change. A test only needs to confirm that sa1 and sa2 both end as "1", and that the downloader, logger and repo list are used as before.